In the boost activation screen, a side photo taken with the camera can be mistaken for a cab picker result, and the reverse, because results are told apart by whether an Intent comes back, and some camera apps return one. Each side photo upload also leaves its image file stream open. Results should always go to the right handler and streams should be released.

Right now onActivityResult splits results on whether data is null. It assumes a camera started with EXTRA_OUTPUT never returns an Intent, so any non-null Intent is handled as the cab picker result. That assumption is fragile: some camera apps do return an Intent, and then a side photo falls into the picker branch. The request code is the reliable signal. The side codes FRONT, BACK, LEFT and RIGHT mark camera results, and the picker uses 4001, so I branch on the request code instead. A camera result with null data still reaches the camera branch, and the existing resultCode != RESULT_OK early return stays in place there.

In the upload loop, a FileInputStream is opened for each map entry and read with IOUtils.toByteArray, but it is never closed. The WeakReference wrapper does not release the stream. I read inside a try and close in a finally, so the stream is closed even when the read throws. A test should send a camera result that carries a non-null Intent and check that it goes to the camera branch.